The app's image-loading module uses single-letter types such as a_2, e_2, j and g whose meaning is unclear. It should be written against the Glide and Firebase storage types by their real names so readers and maintainers can tell what is registered, without changing behaviour.

Right now SocialSyncAppModule extends a_2 and overrides registerComponents(Context, e_2, j). It calls registry.a with g.class, InputStream.class and a factory written as a fully qualified com.firebase.a.a.a.a_2.a_3. The comment already says this lets the image loader read storage references as input streams, but nothing else in the code says so. I'll rebase it on AppGlideModule, type the parameters as Glide and Registry, and register StorageReference with FirebaseImageLoader.Factory through registry.append. I'm reading the existing call a as the append operation, which I think is likely. I still need to confirm that, because prepend would change which loader wins for StorageReference.

This can't be done in this file alone. GlideRequests, GlideRequest and GlideOptions extend and override the same unclear types, so they have to move to RequestManager, RequestBuilder and RequestOptions at the same time. If they don't, the overrides and constructors stop matching their superclasses. The comment naming "g" should say StorageReference. A test should load a StorageReference through the generated request API and check that it resolves through the Firebase loader to an InputStream-backed image.